The dashboard clock widget still reads the volume and font color through accessors that the shared config and volume info types have replaced. The widget needs to use the current properties so it builds again and keeps showing the system volume and the configured text color.

In bindDashboardView, the quaternary progress gets its value from VolumeInfoProvider.getVolumeInfo(context).volume. The text color is applied from config.fontColor. Other widgets in the project are moving to systemVolumePercent on the volume info and fontColorValue on the config. Examples are DashboardPanel2, ClockWidgetRenderer, the performance widgets and DashboardClockWidget. So this renderer is probably left pointing at members that no longer exist, or that mean something else.

The fix is to swap in the same properties the sibling widgets use. I won't add a local adapter, because the rename is project-wide. The volume value has to stay a percent so it fits the progress scale, just as DashboardPanel2 feeds systemVolumePercent to its bar. I still need to check other subclasses of this open class for the old names. A test should confirm that the quaternary progress equals the system volume percent, and that applyTextColor gets the config's resolved color.